In scripts, xs:boolean($t) treats its text argument as a decimal instead of a boolean. Strings like 'true' or 'false' are not handled as booleans, and '1'/'0' come back as numbers. Casting text to xs:boolean should produce proper boolean values under the schema lexical rules, so that 'true'/'1' give true and 'false'/'0' give false.

BooleanCast is the ParsingConstructorFn behind xs:boolean. Its parseValue hands the string to DecimalConstructor.parseDecimal. That looks like a copy from a decimal cast that was never adjusted. The effect is that xs:boolean('1') produces a decimal value and not a boolean, and xs:boolean('true') probably fails with a parse exception. The fix is to route parsing through BooleanConstructor.parseBoolean. I'll swap the import to match and keep the XmlAtomicValueParseException signature. I would rather rely on the schema constructor than hand-roll a comparison against "true"/"1" inside the cast. The constructor already defines the accepted lexical forms and probably handles whitespace the same way the other casts do.

The test should run a script that prints xs:boolean over ('1','0') and over ('true','false'). Both runs must print "true false". That confirms both the numeric and word lexical forms map to real boolean values.